If the user leaves the splash screen before the server answers the language request, the app still opens the next screen and closes the splash later, even though the user has already gone. The splash should start nothing once it is destroyed. Separately, when push setup fails with an exception that has no message, the error logging in the catch block itself can fail. It should always record something useful.

The splash subscribes to pelvanixRepository.setLanguage(lang, null) with retry(3), so up to four attempts can run. Results arrive on the UI thread, where the subscriber calls startActivity and finish or shows the network error. The Subscription that call returns is thrown away, so nothing ties the request to the activity's lifetime. A user who backs out early still gets the next screen pushed on them. I want to keep that Subscription in a field and unsubscribe in onDestroy. That drops pending retries and any callback still queued on the main thread. It also stops the subscriber from holding on to a destroyed activity. Checking isFinishing inside every callback would also work, but it leaves the work running and is easy to miss in one branch. One call in onDestroy is simpler. I still need to check that the method which subscribes always runs before onDestroy can happen, because the field is only set there.

The push catch block logs e.getMessage(), which can be null. Android's Log refuses a null message, so the handler meant to absorb the failure could throw itself. Using e.toString() always gives a non-null string and also keeps the exception class. A test should destroy the splash before the stub server answers, then check that no next activity was started.